On the "my gifts" screen, which has sent and received tabs, fragments get duplicated or overlap after the activity is recreated. This happens after a configuration change or after the process is restored. Switching tabs can then show stale or stacked content. The screen should come back with one instance of each tab's fragment, and tab switching should keep working correctly.

Right now the activity keeps mSongchuFragment and mShoudaoFragment as plain fields. When a tab is selected it creates the fragment if the field is null, sets its arguments, and adds it to R.id.mFrameLayout without a tag. Otherwise it shows the existing one. After recreation the FragmentManager restores the fragments it already had, but the new activity instance starts with null fields. Selecting a tab therefore adds a second copy on top of the restored one. The restored copy is never hidden, because the activity holds no reference to it.

The fix is to give each fragment a tag when it is added. Then, in onCreate, right after getting the support FragmentManager and before initView, I look both fragments up by those tags. If they were restored, the fields point at them and the existing show/hide path reuses them. If they were not, the lookup returns null and the current create path runs unchanged. I prefer this to checking savedInstanceState, because the lookup covers both cases with one rule. The tag strings have to match exactly between the add calls and the lookups. A test should rotate the screen on each tab, switch tabs, and check that the container holds exactly one instance of each fragment.